The secondary "Hand Label Strokes" window in BatchConfirmThenLabel currently opens an all-that-apply labeler, which lets several labels be checked for one stroke. This workflow needs exactly one label per stroke. The window should collect a single label for each stroke, so the records it produces match what the sweep expects.

Right now buildLabelerGui creates a JFrame titled "Hand Label Strokes" and puts an AllThatApply instance into m_singleLabeler. It then attaches a StrokeLabelListener whose strokeLabeled callback receives a ClassificationRecord. The field name already says "single labeler", yet the widget allows multiple selections. The fix is to use a LabelSingleStroke component, which probably exists or is being added alongside this change, and to retype m_singleLabeler to match. I would rather swap the component than add a constraint to AllThatApply, because the multi-select widget is probably used correctly elsewhere.

This only works if LabelSingleStroke exposes setLabelListener with the same StrokeLabelListener type. Whatever else buildLabelerGui does with m_singleLabeler, such as adding it to the frame, still needs checking against the new class. The listener body stays as it is. A test should open the labeler window, submit a label, and confirm that strokeLabeled fires with a ClassificationRecord carrying exactly one label.